Kotlin code cannot call the category DAO as ordinary suspend functions. Its suspending methods take hand-written continuation types as a final parameter, and some names don't match what they do. For example, `deleteCategory` actually reads a category's lock state. I want Kotlin callers to write `dao.isLocked(id)` or `dao.update(category)` and get typed results, matching how the other DAOs should be used.

Right now `CategoryDao` is an abstract Java class whose async methods end in repository-specific continuation types: `SaveCategoriesContinuation` for `updateCategoryName` and `updateCategories`, and `CategoryLockContinuation` for `deleteCategory`. Kotlin treats a Java method as suspending only when it overrides a `suspend` function declared in Kotlin. So these methods surface as plain calls that need a continuation argument, and the bespoke types tie the data layer to `app.repository`. The names have also drifted. The implementation overrides `isCategoryLocked` and runs `SELECT locked FROM Category WHERE categoryId=?`, but the abstract method is called `deleteCategory`. There is also no `update` for a single category; the implementation's `delete(Object, ToggleLockContinuation)` actually runs an update.

I could wrap each call in `suspendCoroutine` at the call sites, but that spreads boilerplate everywhere. Instead I'll have `CategoryDao` implement a Kotlin interface, `SuspendingCategoryDao`, with suspend versions of `update`, `updateCategoryName` (returning `List<Int>`), `isLocked` (returning `Boolean`) and `updateCategories`. The Java signatures switch to `kotlin.coroutines.Continuation` with matching generic bounds, and `deleteCategory` becomes `isLocked`. `CategoryDaoImpl` has to change to match. I'm also renaming `getCategoryCount` to `getRadioCategoryCount`, and its callers still need a look. Every remaining use of the old continuation classes has to go. A test should show that a Kotlin caller gets a Boolean from `isLocked` for a locked and an unlocked id, and that `updateCategoryName` returns the ids matching a type.